The image-show activity carries redundant casts that IDE and lint inspections flag. One is a TextView cast that is used only to call setVisibility on the memory debug view, which any View supports. The other is a String cast on a map value that is being concatenated into the thumbnail cache name. These warnings clutter inspection output. The code should drop them while behaving exactly as it does now.

Right now the memory debug label is shown or hidden through `((TextView) findViewById(R.id.memory_textview)).setVisibility(...)`, in both the debug branch and the else branch. setVisibility is defined on View, so the cast does nothing there. I'll call it straight on the result of findViewById. The setTextSize call just above it still needs the TextView cast, and so does the title's setText, so those stay. In the grid adapter, `ImageIDName` is built as "img_512_" plus `(String) map.get("CONTENT_ID")`. String concatenation already converts any Object, so the cast is redundant there too.

One small semantic point: the cast would throw ClassCastException if CONTENT_ID were ever not a String. Without it, that value would quietly turn into its toString. CONTENT_ID is probably always a String, and the very next call still casts the same value when it passes it to LoadPictureMutilWay, so a wrong type would fail there anyway. I'm leaving that cast and the THUMBURL cast alone because those arguments are typed String. A null CONTENT_ID gives "img_512_null" either way, so that is unchanged.

No other code needs to change. A test only has to check that the memory view's visibility still follows DebugshowMemoryData and that the cache name is still "img_512_" followed by the content ID.